The verification code length of 4 is hard-coded separately in the forgot-password, phone-rebind and login-by-code screens. Changing the code length means hunting down each literal, and the screens could fall out of sync. The expected length should be defined once and shared by every screen that checks a verification code.

In ForgetPasswordActivity, the PasswordEditText text listener calls viewModel.checkVerifyCode(mobile, text) once the text length equals 4. LoginByVerificationActivity fires loginByCode under the same literal check. ChangePhoneBindActivity rejects any code whose length isn't 4 and shows "验证码格式错误". The three places share a rule but nothing ties them together. If the backend moves to six-digit codes, each literal has to be found by hand, and missing one leaves a screen that never triggers or always rejects.

I'll add a shared Length_VerifyCode value to baselib's Constant and point all three comparisons at it. It stays 4, so behaviour doesn't change. Exact-equality triggering also stays as is, so the login screen still re-sends when a digit is erased and retyped. The input widgets may have their own max length or cell count that also assumes 4, and I still need to check that. A test should pin that the check fires at exactly the constant's length and not one character before or after.